The exam-comment test (commentReachesTheServer) does not reach the intended screen reliably. The teacher home has two tiles titled "Remarks": one in the student category and one in the exam category. Tapping by title can open the wrong one. The current script works around this with an unrelated detour through Result Dispatch and back. The test should open the exam category's Remarks tile directly and only that one, so the comment check runs against the right screen.

Right now the login script scrolls rvCategory to position 3. It then taps "Result Dispatch", waits, goes back, and only then taps "Remarks". That detour is probably there to shift what the text lookup finds first, so the exam Remarks wins over the student one. It is fragile. Any change to category order, to what is on screen, or to how find picks among matches sends the test to the student Remarks, and the tvObtMarks assertion of "410.0" then fails for the wrong reason.

I'd rather scope the lookup than depend on matching order. I'll keep the steps up to the scroll of rvCategory to 3. Then I'll ask the RecyclerView's layout manager for the view at position 3, gather its descendants whose text contains "Remarks" with findViewsWithText, and tap the first one through app.tap. This relies on position 3 being the exam category, which the scroll step already assumes. Because the view is looked up only after scrolling, findViewByPosition probably returns non-null. After the tap, the remaining script (class section, exam, ibDetail) runs as before. The existing assertions on tvObtMarks and on the stored examComments stay as the check that the right screen opened.